Clean up small code-quality issues in the Polli client code before more work lands there. In sendFeedbackAsync the success callback parameter is misspelled "onSucces", which reads badly and spreads into call sites. The certificate factory setup also has a pointless null initialisation followed by reassignment. Behaviour must stay exactly the same.

In sendFeedbackAsync the first parameter after feedback is named onSucces, and the anonymous response listener calls onSucces.post() once Volley reports success. Renaming it to onSuccess is purely local. Java parameter names are not part of the method signature, so callers passing arguments by position do not change. The only places to update are the parameter declaration and the one use inside onResponse. I also want to check whether any Javadoc or nearby comment mentions the old name.

In createSocketFactory, cf is declared as null and then immediately set from CertificateFactory.getInstance("X.509"). No branch or try block sits between the two statements, so combining them into one initialised declaration changes nothing. Exceptions still propagate through the existing throws clause. The same tidy-up pass covers stray semicolons and single-use temporaries in the translator classes. Since nothing observable changes, a compile plus the existing feedback-sending path is enough. A test would only need to confirm that success still posts the first callback and failure posts the error callback.